The view object for a product variant's tags is named `VariantTags2`. That name is unclear, and it does not follow the naming of the other view objects in the product package. I want the type to have a descriptive view-object name wherever it is used, with no change to how tags behave or display.

`VariantTags2` is a data class in `app.product.viewobject` with a private nullable `color`, a private nullable `icon`, and a public nullable `name`. `ProductMapper` builds it from each variant tag, passing color, a null icon, and name. `ProductImageInfo.tags` holds a nullable list of it. `ProductImageInfoView.setupTags` takes that list, clears `productTagsContent`, and then rebinds. The "2" suffix tells a reader nothing. I'm renaming the type to `VariantTagsViewObject`, which matches `PromotionViewObject` and `VariantSelectionViewObject` next to it.

This is a pure rename. The fields, their visibility and nullability, and data-class equality all stay the same, so tag rendering and diffing should not change. The class, the `ProductImageInfo` field type, the mapper's import and constructor call, and this view's import and `setupTags` parameter all need updating. I should still search the project for any other reference to `VariantTags2`, probably in tests or fixtures. A compile check plus the existing mapper test, which asserts the tags built from a variant, should be enough coverage.